Label lookup for a labelable object is reached through several different helpers, imported from inconsistent packages across the code base. In SubstituteController it comes from a `controllers.LabelLookup` import. Code that finds an object's text label should go through one controller in app.construction.controllers, so there is a single place to maintain it and imports stay coherent.

SubstituteController imports `controllers.LabelLookup` and calls its static `findLabel` on two `ILabelable` arguments. The first label is removed from `objectsToBePatched`, and the second is only looked up. Other classes reach the same operation through `labels.LabelLookup`, `app.construction.controllers.LabelLookup` or `LabelTransforms`. The scattered helpers and mismatched package paths are the problem. I am folding label lookup into `TextLabelController` in app.construction.controllers, so this file only needs its import and its two `findLabel` call sites switched over. A local wrapper or alias would keep the duplication alive, so I am not adding one.

The behaviour must stay identical. `findLabel` still takes an `ILabelable` and returns an `ILabelObject` or null. The null label still goes into `objectsToBePatched.remove`, which probably tolerates it, but that is worth a look. The other callers (ValueFormatter, ClipboardController, TransformationTool, CreateMacroAction) move to the same class. A test should substitute one labelled object for another and check that the first object's label is excluded from patching, exactly as before.